In the DssCompare block that re-reads the reference and computed time series for a time window, the locals `hecmath1` and `hecmath2` do not say which file each came from. That makes it easy to swap them by mistake. They should be renamed to say which is reference and which is computed. Behaviour must not change.

The code reads the reference series from `_referenceDSSFile` and the computed series from `_computedDSSFile` for the window from `startTime` to `endTime`. It holds the results in `hecmath1` and `hecmath2`. Only if both are non-null does it replace `referenceTSC` and `computedTSC` with the `getData()` casts. A `HecMathException` is caught and its stack trace printed. The numbered names only carry the pairing through position, and a later edit could cast the wrong object into the wrong container without any compiler complaint.

I will rename them `referenceHecMath` and `computedHecMath`, which match the existing `referenceTSC` and `computedTSC` naming. I am not pulling the reads into a helper, because the block is small and a rename is enough to make it clear. The null check, the catch, and the assignment order stay as they are. Both locals are declared inside the try block, so no other code should refer to them, though a quick search is still worth doing. Existing comparison tests should pass unchanged. A useful check is that each container still ends up holding data from its own file.